The workout-preference and goals edit screens wire up the user-preference view model and their Compose content in an awkward, hand-built way. The view model goes through a custom synchronized lazy closure, and the theme content is handed over as a prebuilt closure object. I'd like both screens to use the project's normal dependency-injection and Compose idioms, so they match the rest of the app and are easier to read and maintain. Behaviour should stay the same.

Right now `EditWorkoutPreferenceFragment` gets `userPreferenceViewModel` through `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` with an `EditWorkoutPreferenceFragmentSpecialInlinedInjectDefaultClosure(this, null, null)` object. That re-implements by hand what Koin's `by inject()` delegate already does for Android components. I'll switch to `inject()` from `org.koin.android.ext.android` and make the same change in `EditGoalsFragment`. One edge case: `fsUserProfile` is set in a property initializer that reads `userPreferenceViewModel.fsUserProfile.value`. That means the injected value is resolved when the fragment is built, not later. This was already true with the lazy closure, so Koin must still be started before either fragment is created.

For the Compose part, `MdcTheme(content = ...)` currently gets a closure object directly. I'll use a trailing lambda that calls the closure's result instead. In this fragment the helper class being called is `EditWorkoutPreferenceFragmentOnCreateViewClosure1x1x1x1`. I still need to check that it exists and returns something invocable, and that any old `...1x1x1` and inject-closure classes that are no longer used get removed or updated. A quick check should confirm that both screens still render their compose views and still show the stored profile values.